StateIFSCTask declares its response type as a nullable IfscStateResponseDto in both its listener and its network-task base. The repository types in this module are being moved to non-null generic arguments, and this task should match: callers get a non-null IfscStateResponseDto and never have to null-check a value that is always present.

StateIFSCTask extends BaseIFSCNetworkTask<IfscStateResponseDto?> and takes a BaseVolleyResponseListener<IfscStateResponseDto?>, passing IfscStateResponseDto::class.java as the parse class. The class literal is non-nullable already, so the nullable type argument is the odd one out. In SalaryEmpoRepository the handlers already create BaseVolleyResponseListener<EmpHistoryResult> with a non-null argument, yet emit APBCommonRestResponse<EmpHistoryResult?>. The same `?` is being dropped there, so the state lookup should follow.

I am only dropping the `?` in the two generic arguments, and keeping the constructor arguments, the ACTION, and the base-URL swap in init as they are. Listeners made elsewhere for this task, probably in the IFSC-state repository or view model, must now be typed with the non-null argument, or they will not compile. I still need to find and update them, along with any `?.` or `!!` that is no longer needed.

A test should check that a successful IFSC state lookup hands a non-null DTO to onResponse. It should also check that errors still arrive only through onErrorResponse.